The return-rate chart draw callback still goes through the project's own ListUtils and CollectionUtils wrappers for two small collection chores. One is the index-overflow guard. The other is presizing an ArrayList from an Iterable. The Kotlin standard library already provides both, and the rest of the code is moving to it. The wrappers are also inconsistent: some files call a sizeOrDefault helper and this one calls collectionSizeOrDefault. I want this drawer to use the standard-library helpers directly, so it matches the other chart drawers and depends on one well-defined implementation. Drawing behaviour must not change.

The callback handles two chart types, and each has several indexed loops over points or y-axis labels. Every loop keeps its own counter and checks whether the counter has gone negative. If it has, the loop calls ListUtils.throwIndexOverflow() and then executes throw null, so the branch ends even if the helper returns. The value-line offsets are collected into an ArrayList. That list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10), which means the collection's size when it has one, and 10 otherwise.

The logic itself is fine. The problem is where these two helpers live. They are thin project-local wrappers around what kotlin.collections.CollectionsKt already offers. The sibling drawers call the sizing helper sizeOrDefault while this file calls collectionSizeOrDefault, which suggests the wrappers are not a stable surface to build on. Other files are switching to CollectionsKt at the same time. If this file is left behind, the old wrappers stay load-bearing, and the two chart families end up on different helpers for the same job.

The code offers another route: keep the wrappers and just make their names consistent. That would preserve an indirection that adds nothing. Inlining the overflow check, or using a plain ArrayList without a capacity hint, would also work. Both would change the code's shape in ten places for no gain and make it diverge from the sibling drawers. The smallest faithful step is to point each call at CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. I add the matching import and keep the `throw null` after each overflow call, because the compiler still needs to see that the branch terminates. I leave ListUtils alone beyond these call sites, since other files probably still use it for things like scopeOf. I also import kotlin.Unit. I need to confirm the callback actually refers to Unit so the import isn't dangling.

On edge cases, the overflow guard only triggers once a counter wraps past Integer.MAX_VALUE, so normal chart data never reaches it. What matters is that the standard-library call still throws instead of returning. Either way, the following `throw null` keeps the control flow intact. For sizing, the standard-library helper returns the real size for a Collection and the given default for any other Iterable. That matches the existing comment about falling back to 10. The capacity is only a hint, so even a mismatch would not drop or duplicate offsets. In case 0 the value line is gated on isValueVisible, while in case 1 it is drawn unconditionally. Neither of those conditions should move.

This file covers the loops for labels, reference values, compare values and value offsets in both cases, and every one of them gets the same treatment. The other drawers and the account observer and collector classes are being moved over in parallel. I should search the project for any remaining callers of the old ListUtils overflow helper and the CollectionUtils sizing helpers before deciding whether those wrappers can go.

A test should drive both types through the callback with a small list of data points. It should check that the number of offsets produced equals the point count and that the reference and compare lines skip null values as before. A second case should pass a non-Collection Iterable, to show the default capacity path still collects every point. Beyond that, a compile check that no references to the old helpers remain in this file is the main guard.